The payment page plugin still opens and closes views through the old fragment API: it casts PaymentFragment to BMCFragment and calls openView/closeView. Those no longer match how the host runs pages. SHOW_WEB_PAYMENT should open the payment page on the current page stack. Any other id should close it and deliver the callback to the page below. Paying inside the app depends on this working.

Right now ShowWebPaymentPlugin builds a Bundle with the page, title and back-image settings. It instantiates PaymentFragment by reflection, casts it to BMCFragment and calls openView(f, param) on the BMCFragmentActivity. For any other id it calls closeView(param) on the UI thread. PaymentFragment is being moved onto BaseWebFragment, so the BMCFragment cast would no longer hold. The activity's page stack is driven by pushFragment and popFragment, which take a JsonObject2 instead of the raw JSONObject. I'll swap the cast and import to BaseWebFragment and wrap param in new JsonObject2(param) for both calls. I'm not adding an adapter layer, because the other pages already talk to the activity this way. The reflection and its catch blocks stay. If instantiation fails it only prints the stack trace, so nothing opens and the page gets no callback, and that behaviour is unchanged.

Alongside this, the back key in the slide activity has to route to PaymentFragment.backPressed when the payment page is on top. A test should pin down the rest through the host. SHOW_WEB_PAYMENT with POST data should push a PaymentFragment and load the page by POST. A payment app link should be handed to its app. CLOSE_WEB_PAYMENT should pop back to the first page, with fragmentList at size one and the cbPaid callback delivered with its message. A GET open followed by the close button should also return to the first page and fire the callback.